The app's generated resource class now lives under the com.ghyx.game package. Several screens still look up view IDs through com.gh.gamecenter.R, which no longer resolves, so the code does not compile. These lookups need to point at the current R class. Screen behaviour should not change.

In HelpQaCategoryFragment, the empty-data and deleted-content branches look up the text view inside includeNoneData. They do this through the fully qualified com.gh.gamecenter.R.id.reuse_tv_none_data. With the R class now generated under com.ghyx.game, that reference probably no longer resolves. The same pattern appears across many files: HelpContainerFragment, the rating and comment hint popups, DownloadFragment tabs, PhotoAlbumsAdapter, VerifiedConfirmDialog and others. So this is a repo-wide rename of the qualifier, not a local fix.

I keep the fully qualified form and only swap the package, rather than dropping the qualifier. The string references in the same calls use a bare R, which may be a different import. Leaving the qualifier explicit avoids tying the ID lookup to whatever R is imported. The surrounding logic stays exactly as it is: which text is shown, the visibility toggles, and the toast.

I still need to search the project for any remaining com.gh.gamecenter.R usages. A build check is the main test. A quick check of the empty state showing game_empty, and of the deleted-content path showing content_delete_hint, would confirm the view is still found.